Callers across the app want to call a phone number from the UI. Today each one would have to build its own dial request. We want one shared helper in the device utilities that brings up the phone's dialer with the number already entered, so the user confirms the call themselves.

DeviceUtils already holds static helpers, such as the display-width and SDK-level methods. Nothing there opens the dialer, so each caller that shows a phone number would need its own intent code. The helper is small: take a Context and a phone string, build an ACTION_DIAL intent with a "tel:" URI, and start it. I use ACTION_DIAL, not ACTION_CALL, because the user presses call themselves and no call permission is needed. It needs the Intent and Uri imports.

There are edge cases. If the context is not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but that is worth a check. The phone string goes straight into the URI without cleanup, so spaces or a "#" could change how the dialer reads it. A device with no dialer would throw ActivityNotFoundException, and this helper does not catch it. A test should check that the started intent has ACTION_DIAL and the data "tel:" plus the number.